When the letter spacing of MyTextView is applied more than once to the same text, for example when the spacing value is changed after the text is already shown, the spacing grows each time. Each new value should apply once to the original text, so the gaps never accumulate.

Right now applyLetterSpacing reads getText(), builds a new string with a spacer character after each letter, wraps it in a SpannableString with a ScaleXSpan on each spacer, and pushes it through super.setText. The next call reads that already-spaced text back and spaces it again, so the padding compounds. The view keeps no record of the text before spacing was added.

I will cache two strings: plainText, the input to the last pass, and spacedText, the builder output from that pass. At the start of applyLetterSpacing, if the current text equals spacedText, I restore plainText and space that instead. New text set from outside won't match spacedText, so it gets spaced normally. This also works for calls that happen before any override of setText could capture the original. One odd case remains: text the caller sets that happens to equal the cached spaced string is treated as already spaced, which seems acceptable. A test should apply spacing twice with different values and check that the resulting length matches a single pass over the original text.